The admin annual fixture screen groups its list under month headers, and the grouping is wrong in two ways. Months that share an initial letter, such as June and July, end up under one header. After a pull-to-refresh, the section headers stack up or draw differently from the first load. Each month should get its own header, and every refresh should look exactly like the first load, so admins can read the fixture calendar reliably.

Right now every successful load builds a new RecyclerSectionItemDecoration and adds it to recyclerView_view_annual_fixture. Older decorations are never removed, so each refresh stacks another header painter on top, and the stale ones still hold earlier lists through their section callbacks. On top of that, onRefresh sets isCreateRect to false, so decorations built after a refresh are passed false where the first load passes true. That is probably why the headers look different after a refresh. I'll clear out all existing decorations before adding the new one by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I'll also stop changing isCreateRect in onRefresh. Another way would be to keep one decoration and swap its data, but the decoration takes its callback in the constructor, so replacing it is simpler. This assumes no other decoration is meant to sit on this RecyclerView; that still needs a look.

The section check in getSectionCallback compares only getMonth().charAt(0) of neighbouring items, which merges June and July, and also March and May. I'll compare the full month strings with equals instead. A null month still throws, as it does today. A test should load a list that has June next to July and check that two headers appear. It should also refresh more than once and check that the item decoration count stays at one and the headers draw the same as on the first load.